The report test sends a role whose create_time is "yesterday" and then just waits for a server request and idles. That hides what really happens: the answer's thread throws a NumberFormatException, and in the app that crash would end the process. The test should catch that crash and assert it, so the failure is pinned down rather than passing silently.

Right now reportPostsTheRoleThenLogsTheServersType sends role("r2", "2", "yesterday"), waits until GameServer.requests() grows by one, and then calls idle(300). A non-numeric create_time makes the thread handling the answer die with an uncaught NumberFormatException. In the app, the crash handler would end the process, but here the test just moves on, so the crash goes unnoticed. Counting requests shows only that the post went out, not what happened to the answer.

I'll put a recording handler in place with Thread.setDefaultUncaughtExceptionHandler, storing the throwable in a one-element array so the lambda can write to it. Then I'll await crash[0] != null and assert that it is an instance of NumberFormatException. The old handler has to be restored in a finally block so later tests and the r1 case still run under the app's handler. Once crash[0] is set, the requests-count wait and the idle are no longer needed. The rest of the test, where r1 with a numeric time adds one log entry, stays as it is.